When building a tree from a path descriptor, an exception at some nested level only stops the loop at that level. The parent levels keep walking their remaining children, which leaves a half-built tree. The first failure should stop the whole walk at every level, so the output doesn't silently mix good and broken parts.

The recursive makeTree(TreeNode, PathNode) loops over descriptor.getChildren(). When any exception is thrown in the loop body, it prints the stack trace and breaks. That break only exits the current level's loop. The caller's loop then moves on to the next sibling as though nothing had gone wrong, so the walk keeps going across the rest of the tree. Throwing the exception instead would change the public makeTree's behaviour for its callers. What I want instead is to keep the current catch-and-print handling but make the failure stick.

So I'll keep an instance field that the catch block sets. Each level's loop checks it before taking the next child, so every ancestor stops as soon as control comes back to it. The public entry point must reset the field to false. Otherwise a walker that is reused would stay stuck after one failure. A test should throw at a deep child and check that no later siblings at higher levels get visited. It should also check that a second makeTree call on the same walker runs normally.